Scanning a ticket whose status is PROGRESS tries to attach it to the profile even when there is no code, or when it is already attached. Only tickets with a code, not yet attached, and in WIN or PROGRESS status should be attached, as the comment says.

The shouldAttach expression in ScannedTicketPresenter mixes && and || with no parentheses. Because && binds tighter, it reads as (non-empty code && not already in attachedTicketIds && status WIN) || status PROGRESS. So any PROGRESS ticket sets shouldAttach, whatever the code and even if its number is already in ticketInteractor.attachedTicketIds. The later `code != null` check only partly hides this: a null code skips attachTicket. An empty code, or an already-attached PROGRESS ticket, still reaches attachTicket.

The fix is to group the two status comparisons in parentheses so the code and attached-id conditions cover both statuses. I keep the `code != null` check because shouldAttach holds a boolean and doesn't smart-cast code to non-null. I also rewrite the comment above it, which now describes the old behaviour. Tests should cover PROGRESS tickets with a null code, an empty code, and an already-attached id, and check that none of them attach. A WIN or PROGRESS ticket with a fresh id and a code should still attach.